Two comments near the actor movement code are misleading. One calls the step directions "keys 2 and 3" without saying what they mean. The other says `resetTrail` takes its direction from `screenW`, which is a screen-width name. Readers should be able to trust these comments when working on movement and trail logic.

In `stepActiveActor`, a `stepDirection` of 3 or 2 sets `pad` to 4. The comment above that check calls them "keys", but the value is a direction code, not a keypress. The comment should name them as directions 2 and 3 and say which way each points. It already says the probe point moves left and up, so I'll tie 2 to left and 3 to up. That mapping probably matches the direction constants elsewhere, but I should check it against the actual direction handling before committing to it.

The `resetTrail` Javadoc says the direction comes from `screenW`. That name reads as a screen width and doesn't fit a direction. The spawn state this method uses is `spawnCol`, so the direction most likely lives in a matching `spawnDirection` field. I need to confirm that field exists and is what `resetTrail` reads. No behaviour changes and no tests are needed; this is a comment-only fix.